The media viewer's page adapter, like the other list adapters in the app, extends an opaque base class and overrides short methods named a, d and e. No one can see that these are the item count, bind and create callbacks, so the code is hard to read and maintain. The adapter should be a plain RecyclerView adapter with the standard callbacks, and its page behaviour should stay exactly as it is.

MediaPageAdapter currently extends o0.i0_2. Its a() returns activity.pages.size(). Its d(o0.h1_2, int) casts the holder to ImageViewHolder and binds the MediaItem at that position. Its e(RecyclerView) inflates item_viewer_page with attachToRoot false. These map onto getItemCount, onBindViewHolder and onCreateViewHolder, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. The create callback's parameter becomes a ViewGroup plus an int viewType, which means importing android.view.ViewGroup. Inflating against a ViewGroup parent works the same, and the x0.a_2.o null check on the parent can stay. I could keep the odd base class and only add comments, but the standard signatures make the framework contract explicit and let @Override check it.

The same conversion is being applied across MediaAdapter, FileListAdapter and SelectableAdapter, so these adapters stay consistent. Where one of them reads holder.a, calls c(pos) or calls b(), those become itemView, notifyItemChanged and notifyDataSetChanged. In this class I still need to look through the rest of the bind body for any .a access on the holder. ImageViewHolder probably has to extend RecyclerView.ViewHolder now for the cast and return type to compile, and the callers that set this adapter on a ViewPager or RecyclerView need checking too. A test should pin down that the page count tracks activity.pages and that binding a position shows that item's bitmap.